Moving between registration screens can crash when the update happens off the main thread, for example after an info update succeeds. Screen changes should be safe from any thread. Code outside the view model also needs to reach its resources as a plain field.

Today RegisterViewModel moves between screens by calling setValue on screenState. This happens in two places: in the onSuccess callback of the info-update subscription, and in the helper that moves currentState to nextScreenState. setValue throws if it is called off the main thread. Nothing near that subscribeBy forces delivery onto the main thread, so the callback probably runs on a worker thread. Switching both calls to postValue removes that risk without having to thread a scheduler through the chain. The listener and fragment changes in the same effort follow the same pattern. I am also turning resources into a @JvmField val so that Java or generated callers can read it as a field. What needs that access still needs a look.

postValue is asynchronous. Each isInfoUpdate assignment now happens before observers see the new screen: true in onSuccess, cleared to false in the transition helper. Rapid back-to-back posts deliver only the last value. A test with InstantTaskExecutorRule should pin down two cases. After a successful info update, screenState ends at PASSWORD and isInfoUpdate is true. After a normal transition, the screen matches nextScreenState and the flag is false.